The binding classes, ConfirmDialogBinding2 among them, declare their constructors with an unclear type named d.l.e_2 for the binding component. That hides what the parameter is. They should take the standard data binding component type so the signatures are readable and match what the base classes expect.

Right now ConfirmDialogBinding2 has a public two-argument constructor and a private three-argument one, and both take a d.l.e_2 bindingComponent. That value is passed on to mapBindings and to the TitleTextBindingBase super constructor. The type name says nothing about its role. The parameter is a data binding component, so I'll declare it as androidx.databinding.DataBindingComponent and add that import. The body stays the same: mapBindings still gets 4 slots and VIEW_IDS, and the casts of bindings[2] and bindings[3] don't change. One option is to keep d.l.e_2 and only rename it. I'd rather use the real type so every binding class shares one signature.

The same swap has to go into the sibling bindings, such as RecyclerContainerBinding, StreamInfoBinding and SectionHeaderBinding2. SectionHeaderBinding2 also has an explicit d.l.e_2 import that must be dropped. The base classes, and every caller that builds these bindings, probably still need checking so they accept DataBindingComponent. A test should inflate the layout with a null or real component and check that the views still map to the same slots.